The splash screen's logo and progress-bar containers still call the composite-key-hash helper with the old argument order (composer, hash, setter). The helper's expected call shape has changed, and every screen that lays out nodes needs to follow it. Update the splash screen so it matches the rating dialog, status-bar overlay, subscription dialog and home screen, and so it keeps building and applying the key hash correctly.

Right now each container in SplashContent checks `composer.getInserting()` or compares `composer.rememberedValue()` against `Integer.valueOf(logoKeyHash)` (or `progressKeyHash`). If either check passes, it calls `ComposeHelpers.setCompositeKeyHash(composer, hash, setKeyHash)`. The other screens are moving to a form that passes the hash first as well: `setCompositeKeyHash(hash, composer, hash, setKeyHash)`. This is probably because the helper now takes the value to remember separately from the value to apply, but I still need to check the helper's definition. Until the splash screen follows suit, its two calls won't match.

The fix is to keep the surrounding guard exactly as it is and only reshape the two calls. I pass the same local hash in both hash positions, just as the sibling screens do. I considered adding an overload to keep the three-argument form working, but it would leave two shapes of the same call in use. Reshaping the calls is more consistent. Other screens not listed here may still use the old form and need the same treatment. A test should confirm that on first insertion, and again whenever the hash changes, the node receives the hash and the remembered value equals it.